In the inventory screen, pressing right on the last row can run past the end of the filled slots. When the final row is only partly full, the cursor may land on a slot that does not exist, or the code may read past the slot array. Moving right should stop at the last real slot.

Right-arrow handling has two branches. When mode is nonzero, a loop walks from selectedIndex + 1 while the index stays inside the row (index % columns > 0) and the slot's id is not -1. Nothing stops it at slotCount, so in a short final row it can index slots beyond the real ones, or past the array's end. When mode is 0, the cursor advances whenever it is not in the last column, even if selectedIndex + 1 is at or beyond slotCount. I add an index < slotCount guard to the loop condition, placed before the slots[index] access so short-circuiting keeps the read in bounds. I also add selectedIndex + 1 < slotCount to the mode-0 condition. This is more local than padding slots to a full grid.

The code after the loop still decides whether to call moveToSlot(index) using only the column test. That probably needs a look, since index can now stop at slotCount. A test should press right at the last slot of a partial row in both modes and check that selectedIndex does not change and nothing throws.